Setting my group nickname from the group settings screen does not reliably update the screen. The screen should close and show the new nickname once it is saved. Right now the result is delivered off the UI thread, and the callback touches views there.

Right now setNickNameRemote runs inside the AsyncTask's background work. It calls callback.onResult directly in three places: with the value from ContactGroupDao.updateMemberName on success, with false when the server rejects the change, and with false when an exception is caught. The doc comment even says the callback runs on the background thread. The callback updates views and finishes the settings screen, so it must run on the UI thread. I considered moving the calls into onPostExecute, but that hook only gets the response text, and I want to keep reporting whether the local member row was actually renamed. So I'm adding a small helper that posts callback.onResult to activity.runOnUiThread, routing all three paths through it, and updating the comment to match.

The null-callback checks stay at the call sites. A test should run the whole flow: open the group detail, go into settings, edit the alias, press OK. It should then wait for the settings activity to finish and check that tv_name shows the new nickname and that the stored member name changed.